Unit inference goes wrong for cround, ccround, ground, pol, polgrad, csin and cssin. Their extra arguments (decimal places, an angle, frequency and time) have their own units. The result should simply carry the unit of the first argument, such as a voltage, without a spurious unit mismatch.

CRound, CCRound, GRound, Pol and PolGrad currently extend Calculate.CalculateFunctionGE. CSin and CSSin extend CalculateFunctionTrig. As I read them, GE probably demands matching units across all arguments. That breaks cround(u,2), where the 2 is a plain number of places, and pol(u,0.5), where the second argument is an angle. The Trig base probably treats its arguments like an angle and yields a dimensionless result, which is wrong for csin(U,f,t): that call is a time function of a phasor and should keep U's unit while f is in Hz and t in s. These functions have one thing in common. The first argument carries the unit and the rest are parameters. So I add a sibling base to CalculateFunctionEins, called CalculateFunctionE1. Its toEinheit returns the first argument's unit and leaves the others unchecked. Adjusting each class's toEinheit separately would duplicate that logic seven times.

The unit test should put f as Hz and t as s into the unit map. It then asserts that cround, ccround, ground, pol, polgrad, csin and cssin each yield exactly u's unit. It also includes max(u,w) as a check that ordinary functions are unaffected, and passes the expression as the assertion message so a failure names the culprit.